The IPMI checks have two problems. A node that prints no IPMI address currently passes address validation, because an empty string resolves to the loopback address. The check that records failed nodes also still returns success afterwards. Empty output should count as an invalid address, and any recorded failure should make the check report failure.

Two things go wrong here. In the earlier method, when there are failed nodes, the code builds an ErrorDescription, adds it to m_resultSet together with failedNodes and result 2, and then falls through to the final return true. So callers see success even though failures were recorded. The fix is a return false inside that branch, which makes the return value agree with the result set.

In the address loop, each ipmiIpAddr is checked by calling InetAddress.getByName and catching UnknownHostException. An empty string does not throw there; it resolves to loopback, so a node with no output is treated as valid. I could add a separate branch for this, but throwing UnknownHostException with a message naming nodeList[i] sends the empty case through the existing catch. It then gets the same bookkeeping as any unresolvable address. The check runs on the trimmed string, so whitespace-only output is caught too. A test should confirm that empty output marks the node invalid and that the method returns false when failures exist.